The support and load classes expose a position along the beam through misleading accessors. Supports call it a length, and point loads and moments call it a magnitude. This invites bugs and confuses readers. The position should be reachable under a name that says what it is, consistently for both.

Today a support's place on the beam is read with getLength(), and a force or moment's place with getMagnitude(). myCanvas even carries a comment explaining that getMagnitude() is really the position. MeshGenerator, the drawing code and the tests all depend on these names. Anyone reading loads.get(0).getMagnitude() in a test reasonably expects a force value, not 1001 mm. I am renaming the accessor to getPosition() on both podpora and obremenitev rather than adding an alias. Keeping the old names beside the new one would leave the same trap in place. Distributed loads keep getEnd(), which already reads clearly.

Every caller has to follow: node generation for supports, forces and moments, and all the offset and end checks in myCanvas. The exact comparisons against 0 and beamLength keep their current behaviour. I still need to check whether obremenitev has a real magnitude field that should stay under getMagnitude(). In this test, the assertions after setLength to 1001 should check that the second support and the first load sit at position 1001 and that the distributed load ends at 1001. SupportsTest needs the same rename.